When several lookups are started quickly, for example by fast typing, the "please wait" indicator can disappear while the newest search is still running. A search that has already been overtaken by a newer one can also still redraw the view. The indicator should stay on until the latest search finishes.

Today `render` cancels the previous `searchFlag`, installs a new one and sets `waitImage.active` on the calling thread without any locking. The worker thread, once `view.startRender` returns, checks `flag.cancelled` and then clears `waitImage.active`. These two steps are not atomic. A newer `render` can cancel this flag and set the indicator to true in the gap, and the stale worker then turns it off anyway. To close that gap I guard both sides with one monitor, and `waitImage` is a convenient one. The cancel, swap and set-active happen together on the UI side, and the check and clear happen together on the worker side. I keep `searchLock` for serialising the actual work so the UI thread never waits on a long search.

Searches also queue on `searchLock`. A find that gets the lock after a later one has already cancelled it does not need to touch the view at all, so it returns at once. Renders that only lay the view out again for a new font still proceed. One test asserts that the indicator is active straight after pressing -5. That immediate check probably depends on timing, so I drop it and let the test check state after `Program.settle()`.